The cardless cash expiry countdown only stops ticking as a hidden side effect of building the "expired" text. When that text path is not taken, the timer can keep running after expiry. The update loop should stop itself reliably once the cash reaches expiry.

Today the text-building function falls into its else branch at expiry. That branch calls stopUpdatingCardlessCashExpiry() and returns the expired string, so stopping the timer depends on a formatting call. The comment there says as much. Callers return before reaching that branch at expiry, so the stop call there probably never runs, and the Runnable in mUpdateTimeTask keeps rescheduling. The tick reads the field again before posting, so clearing it is what actually ends the loop. That means stop has to run from inside the tick.

I make the timer own this decision. After setCardlessCashMinutesToExpiry(view), the tick checks CardlessCashUtils.getSecondsToExpiry() <= 0 and calls stop. It then reads the field, finds it cleared, and posts nothing more. I leave the stop in the else branch as a harmless fallback and reword its comment. A test should check that once seconds to expiry reach zero, no further tick is posted, and that ticks continue while time remains.